The gallery screen's view binding class keeps public fields for views that nothing in the app reads: the banner container, the back and bottom-bar frames, a "next" image, a stray text label and a top container. These dead references make the binding harder to read and suggest these views still matter. The binding should expose only the views the screen actually uses. The constructor should keep accepting the same arguments so existing callers are unaffected. The home screen binding has the same kind of leftover fields and needs the same tidy-up.

GalleryBinding currently declares and assigns a final field for almost every constructor argument. These include bannerContainer, galleryBack, galleryBottomBar, galleryNext, textView4 and topView. As I understand it, nothing outside the class reads them, so they are dead surface. I want to drop those fields and their assignments. The rest stays as is: root, the buttons, coverImg, coverLayout, galleryDelete, galleryNum, the recycler view, indicator, pager, tipsDialog, btnTipsClose and tvHint.

The signature itself could be trimmed too, but I'm deliberately leaving the constructor parameters alone. Whatever builds this binding, probably an inflate or bind helper, still passes every view. Keeping the parameter list means no call site has to change. The unused parameters simply go unassigned. That is legal in Java, and since the fields are final, removing a field and its assignment together keeps the class compiling. One name needs care: the constructor parameter topView has the same name as the field I'm removing. Once the field is gone, the parameter is just unused, which is harmless. I still need to search the project for any reads of the removed fields, such as gallery.galleryBack or binding.topView, before deleting them. Any such read would break the build, and I would have to either keep that field or rewrite the caller.

HomeBinding gets the same treatment for homeTopTt and imgNetwork. No behavioural test is really needed. A clean compile is the meaningful check, plus a quick manual pass through the gallery and home screens to confirm the tips dialog, pager, indicator and hint text still bind and respond as before.